When a required form contains a field whose id is 0, that field has no input slot. Yet it still gets into the submitted form_fields and still advances the per-type counters. This shifts every later text, checkbox or radio field onto the wrong slot. Fields with id 0 should be skipped so that later fields map correctly.

Two loops depend on the k-th field of each type lining up with slot k of its array. The first builds form_fields by iterating over mFieldType. The second builds index maps such as editTextIndexMap from fieldIds, and it bumps counters like editTextCount as it goes. Neither loop skips id 0. An id-0 field therefore takes up a counter position that has no matching input, and everything after it of the same type is shifted by one. If two ids collide, the later mapping wins, so id 0 may also overwrite or be overwritten in the map.

I'll put the same guard in both loops: continue at the top of each iteration when the id is 0, before any counter moves. Both loops have to skip the same fields, or the map and the collection step will disagree again. Renumbering or compacting the arrays would be more invasive than skipping in place. A test should mix an id-0 field in before several typed fields. It should check that the id-0 field is absent from form_fields and that each later field reads the value from its own slot.